Edge shadows come out inside-out. Along a straight edge, the shadow should be strongest, in its start colour, right at the edge line and fade to the end colour at its outer extent. Today the colours appear in the wrong order across the band. The edge should look like the corners and like a normal drop shadow, so that cards and cut outlines appear to lift off the surface.

The straight-edge shadow is drawn by the line operation's draw(matrix, shadowRenderer, elevation, canvas). It fills a band of the given elevation beside the segment with a linear gradient built from the renderer's shadowStartColor, shadowMidColor and shadowEndColor. I suspect the gradient runs from the band's outer edge toward the line, or its colour stops are listed in reverse. Either way, the start colour sits outside and the end colour sits on the line. The fix belongs in how that gradient's endpoints or stop order are set up. I would leave the renderer's colour fields alone, because the corner shadows probably read them correctly already.

To pin the fix down I want a test that draws into a real ARGB_8888 bitmap. It uses distinct, saturated colours: red for start, green for mid and blue for end. The line is horizontal at y = 20, running to x = 100, with an elevation of 10. A pixel near the outer edge (y = 10) must read blue, and one just beside the line (y = 19) must read red. Green stays low at both, so a wrong interpolation is caught too. This needs a working android.graphics implementation in the unit-test environment, which still needs a check. Other line orientations probably rely on the matrix and should follow once the base direction is right.